The app-health entries carry a title field that nothing uses. It is parsed from the config, stored and exposed, and that adds dead weight. Drop title from the app-health model so it holds only kill, version, message and store link, and keep the config handling and tests in step.

LaolaAppHealthInfo holds kill, version, title, message and appstore_link. It has a five-argument constructor and a getTitle() getter. LaolaConfigParserHandler fills the title from the "title" key with optString. Nothing I intend to keep reads getTitle(), so the field only carries data through the model. The notifier section has its own title, and that one stays. I remove the field, the getter and the constructor parameter rather than just leaving the value unread. A stale parameter would invite callers to keep passing a value that goes nowhere.

With the constructor down to four arguments, every caller has to change. The parser call in LaolaConfigParserHandler is one. Any other call site or test that builds the object probably also needs a look before the build passes. Since the class is Serializable, instances saved under the old shape may not load cleanly, so persisted copies still need checking. The preprocessor test config should drop "title" from the app_update entry. The test should confirm that kill, version, message and appstore_link are still read correctly.